The recent chats list no longer fits the manager status API and the status component it relies on. The old status helper, the `Status.Presence` type and the non-null keys of the online map all differ from what the code now gets, so the list cannot build or show presence. I want the list to work again with the same behaviour. My own chat shows as online. A one-to-one chat shows the other manager's presence. Group chats and unknown managers show no presence.

Today `RecentChatItemsFlowUseCase` builds chat items through `RecentChatCollector` and `toChatItem`. It types the online records as `Map<String, Online>`, and it marks my own direct chat with `Status.Presence.Online`. For a direct chat with exactly two managerIds, it takes the id that is not mine and looks up that manager. It calls the imported `status` helper with whether `onlines` holds an entry for that id. The status component now exposes the online value under `Status.Type`, and the manager helper is `resolveStatus`. The online map probably arrives keyed by nullable ids, so the `Map<String, Online>` parameter no longer matches.

I'll adapt this file in place rather than wrap or convert at the call site. I'll widen both `onlines` parameters to `Map<String?, Online>`, switch to `Status.Type.Online` and import `resolveStatus`. I'll also update the comment so it names the new helper. Looking up a non-null `id` in a nullable-keyed map behaves as before. A null id, or a manager missing from `managers`, still gives a null status. Chats whose managerIds size is not 2 still get none. Call sites that build the collector may need a look so the map they pass has the new key type. A test should show that a saved group chat lists as a day header plus the chat, two items in all. Ideally another test checks that a one-to-one chat shows online only when the other manager has an online record.